Detail screens such as Benefits can show stale content. If one record has two or three images or two voice notes and the next has fewer, the second and third image slots and the second play button can stay visible from before. The database cursors opened to fill these screens are also never closed, so they leak. Each screen should show only the images and audio for its current record and release every cursor when done.

In BenefitsActivity the method that fills the screen queries notes, images, links and voice notes through cursors. It makes mImage2 visible only when imgCursor has more than one row, and mImage3 only when it has more than two. mPlay2 is made visible only when a second voice note exists. Nothing ever hides these views again, so a refresh for a record with fewer items probably leaves the old ones showing. The same goes for the no-audio path, where only mPlay1 is reset. The notes, image, link and voice cursors are also never closed.

My fix gives each image check an else branch that sets the view to GONE. For audio, I hide mPlay2 before the voice query, so it stays hidden in both the single-note case and the NoDataFoundException case. Each cursor gets a close() once its data is read. A try/finally would also cover exceptions thrown mid-read, but the code catches SQLException or NoDataFoundException around each query. The simplest change that matches the sibling activities is to close on the normal path. The same pattern applies to ProphylaxisActivity, RisksActivity, AdverseReactionsActivity, AdministeringActivity, PharmacologyActivity, SusceptibleGroupActivity and StopingActivity, and some of them already close some cursors. A test should load a record with three images and two voice notes, then one with a single image and no audio. It should assert that mImage2, mImage3 and mPlay2 are GONE, and that the cursors are closed.